API access is scattered across several entry points. This controller reaches the backend through the session's `apiClient()` and its configuration and customer services. Other screens use `sessionState.clientService`, `getRestClient().serviceProvider`, `apiComponent` or `MbrApp.getRestClient()`. The MBR user data wizard should load and save configuration and user info the same way the rest of the app is moving to. That keeps one consistent access path to maintain.

Right now `loadData` fetches configuration through `apiClient().configurationApi().configurationData` and user info through `apiClient().customerService().getUserInfo()`. It then sets `IsMBR` on the result if one came back. The save task calls `updateConfiguration(configurationData!!)` and `updateUserInfo(userInfo!!, true)` on those same services. Other controllers, such as the account edit controller, are moving to `getSessionState().configApi` and `userApi`. So I point this one there too, using `loadConfiguration`, `getUserInfo`, `validateAndSaveConfiguration` and `saveUserInfo(…, true)`. I drop the old client calls rather than keep a second path. Otherwise this wizard would be the odd one out.

The control flow stays put. It still goes through `CallSyncExecutor.executeSync`, keeps the `!!` assertions and the null-guarded `IsMBR` flag, and returns true after both calls. I need to confirm that `validateAndSaveConfiguration` really replaces a plain update here, because its name suggests an added validation step. I should also check that the `true` argument to `saveUserInfo` keeps the same meaning. A test should check that load populates both fields and sets `IsMBR`, and that save sends both objects with that flag.